FocusInvalidator holds its enter, exit, active and cancel node sets in a collection type with an unreadable name (d0_2). It is read through single-letter members such as a(), h() and a bare field d, and it is set up from a constant named h0_2.a. Nobody reading the code can tell that these are "add", "is not empty" and "size". The class should be expressed with the ordinary named collection API. Its behaviour must stay the same, including the rule that only the first tracked node queues invalidateNodes and that cancelNodes never counts.

FocusInvalidator keeps four sets: enterNodes, exitNodes, activeNodes and cancelNodes. hasNodes() returns true if any of enterNodes, activeNodes or exitNodes is non-empty, read through h(). scheduleInvalidation calls a(node) on the given set. If that add succeeds and the sizes of enterNodes, exitNodes and activeNodes, read from field d, add up to exactly 1, it hands a b0_2 wrapping invalidateNodes to owner.invoke. The logic is sound. The trouble is that a, h, d and h0_2.a carry no meaning, so the comments have to explain what the code should say for itself.

The sets behave like a scatter set: add returns whether the element was new, and there is a size and an emptiness check. So I am switching to androidx.collection's MutableScatterSet and using add, isNotEmpty and getSize. The sentinel local becomes ScatterMapKt.DefaultScatterCapacity. It still looks unused here, and I am keeping it as it is rather than drop it while renaming. Other classes are moving to named runtime types in the same way, such as MutableVector in FocusRequester and DisposableEffectResult in EmptyDisposable. I want this class to match them rather than add a local wrapper that keeps the old names.

The condition has to stay exactly the same. The sum must leave out cancelNodes. The comparison is == 1, not >= 1. The add result still guards the size check, so adding a node that is already present never queues anything. The public field types and the scheduleInvalidation parameter type change, so every caller that passes one of these sets or reads them still needs a look. That probably includes invalidateNodes itself, which iterates and clears them. A test should pin down a few things. Adding to enterNodes and then activeNodes invokes the owner once. Adding a duplicate does not invoke it. Adding only to cancelNodes neither invokes it nor makes hasNodes() true.